The photo grid adapter, and several dynamic form view holders, pass hard-coded numeric resource ids for drawables, colors and strings. These break or point to the wrong resource whenever resource ids are regenerated. All such lookups should refer to resources by name, so the code stays correct and readable.

In PhotosAdapter the holder's init block tints the empty-state icon using two raw integers, and setEnabledBackground falls back to another raw integer when the item is not empty. Those numbers only match today's generated R values. Any new resource or build change can shift them, so the tint, icon or background silently turns into something else or fails at runtime. I am replacing them with R.drawable.ic_photo, R.color.icon_primary and R.color.transparent. The empty branch already uses a named design_resources drawable, so only the other branch needs fixing. The duplicated overlay assignment is harmless and stays as it is. Behaviour should not change.

The same pattern runs through the dynamic view holders: text colors, "not filled" or "not specified" labels, range from/to labels and the chosen_n format string. Each needs its name matched carefully to the id it replaces. The RangeInt and RangeDate holders use different "to" strings (to versus to_2), and they must stay distinct. I still need to check that every named resource exists in the module's R class. A render or unit test should pin the resolved colors and strings for empty, filled and error states.